The single shared preferences class is named AppPreferences2, and across the codebase it gets imported under several aliases (AppPreferences, PreferenceStore, AppPreferenceStore), sometimes twice in one file. A reader cannot tell that these names all refer to one store writing one file. The class should carry one plain name, and every caller and test, including the reminders test, should use that name directly, so the code stays readable and searchable.

Today there is one class, AppPreferences2, which implements PlanPreferences and wraps the single "spectr.app_preferences" file. Its own doc comment says callers reach it under several names. AlarmScheduler and RecentPresetScheduler import it both directly and as PreferenceStore. SpectrApplication imports it as both AppPreferenceStore and AppPreferences, and SessionMilestones as AppPreferences. The aliases do nothing except hide that these are one type. I could standardise on the "2" name everywhere, but that suffix means nothing. The better fix is to rename the class itself to AppPreferences, which half of the alias imports were already pointing at, and drop every alias. Declared types such as PreferenceStore become redundant, so those fields can rely on inference. In BillingRepository I keep the explicit PlanPreferences type, because that narrower interface is intended.

Behaviour must not change. Each instance still reads the same file, so the tests that build a fresh AppPreferences(app) still see what the app wrote. In this reminders test, those checks are lastAlarmTime after an alarm fires and setScheduled/saveAlarmTime before launch. The test edits are pure renames, and the tests themselves pin down that the renamed class still backs alarm times, the recent count, billing and the subscription flags. I also need to update the doc comment so it no longer talks about several names. Remaining references in the other files still need a search.